Notification action buttons that go back to the app behave as if they were all the same button: pressing one can deliver another button's data. Notifications without an explicit ID are built as if their ID were 1 rather than the ID they are posted under. Opening a URL when Chrome is missing can report success even though nothing opened. Each button should deliver its own action, notifications should keep their own ID, and URL opening should report failure honestly.

In buildNotification, buttons that aren't web links get an Intent aimed at Network.class that differs only in its extras. Android compares PendingIntents without looking at extras, so these buttons probably collapse into one PendingIntent whose extras get overwritten. Giving each button's intent its own data URI, "button:" plus the index i, makes them distinct without touching the extras the receiver reads. The ID fallback is simpler. getNotificationID is always called with a default of 1, while the caller near the bottom already holds nNotificationId. I'll add an overload that takes the default and pass nNotificationId from that caller. The public two-argument form keeps its current behaviour by passing 1, so other callers are unaffected, though they are worth a look.

In OpenURL, when the Chrome-targeted start throws ActivityNotFoundException, the current code either calls startActivity with the package cleared, losing the OPEN_URL_ID result path, or does nothing. Either way it returns true. Instead I'll retry through OpenURL itself with force_internal_browser set to false, so the fallback probably goes through the same setup the method uses when no browser is forced. That also passes along whether it worked. If forcing was off, the method now returns false. The recursion ends because the retry passes false. Tests should check that two buttons on one notification deliver different extras, that a notification with no explicit ID is built with nNotificationId, and that OpenURL returns false when no activity can handle the URL.